The Javadoc that explains two-tap touch input sits in front of the promotion-dialog callback instead of the onTouch handler. That leaves onTouch undocumented and the callback with two stacked comments, which confuses readers and documentation tools. Each comment should describe the member it precedes.

Right now two Javadoc blocks sit back to back in front of the promotion-close callback. The first one describes two-tap square input: a tap on a piece of the side in turn selects it and highlights its legal squares, a tap on a highlighted square moves it, only ACTION_DOWN is handled, and returning true consumes the event. The second describes the callback itself, which hands the turn back to the promoting side and calls changeTurn again. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned and onTouch has no documentation at all.

The fix is to move that first block so it sits directly above the @Override on onTouch(View, MotionEvent), leaving its wording as it is. I could delete the stray block, or merge it into the callback's comment. But the block's content describes onTouch's behaviour, so relocating it is correct. This is a comment-only move with no behaviour change, nothing else to update, and nothing for a test to check.